The goods release callback no longer matches the shared response-callback contract and the activity it drives. The base callback now reports results through a single pair of success and failure hooks. The activity and the response model have also renamed their view-setup method, sku and freight fields. The callback should compile against these names again and keep its current loading, empty-state and binding behaviour.

Right now GoodsReleaseCallback2 overrides onLoadError and onLoadSuccess. On error it shows the empty state. On success it treats a null result, a nonzero errorCode or null data as empty. Otherwise it shows content, binds the detail and, only when freightList is non-empty, stores the freight list and sku info and then initialises both. ApiClient.ResponseCallback is moving to onFailure/onSuccess, and the other callbacks get the same rename, so these overrides would stop overriding anything.

I keep the logic exactly as it is and only retarget the names. The hooks become onFailure/onSuccess. The binding call becomes activity.initViews. The fields become freightItems and skuItems, and sku info now comes from result.data.sku. The edge cases are unchanged. An empty or null freight list leaves both freightItems and skuItems at their previous values, and a nonzero errorCode still shows empty. SkuFreightCallback also writes freightItems, so the two callbacks must agree on that field. The activity and the response class probably need a check that initViews, freightItems, skuItems and data.sku exist with these types. A test should cover the empty state on failure and on a bad result, and sku/freight initialisation only when freightList is non-empty.